In AddShareGoodsActivity's setup, the list of goods already chosen by the caller, read from the "key_muti_goods" intent extra, is held in a local whose name reads like a getter call. Give it a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Today the setup code creates selectedGoods and checkedGoods as empty lists. It then reads the serializable "key_muti_goods" extra from the intent, casts it to a List of GoodsInfoList, and adds all of it to checkedGoods when it is not null. The local is named getGoodsSelecteds. That looks like a method name and is clumsy in English. It hides the fact that the list holds goods the caller passed in as already selected. I'll rename it preselectedGoods. The same cleanup is underway in nearby classes, where single-letter locals like j, h, r and s get meaningful names.

This is purely a rename, with no logic change. The null check stays, so a missing extra still leaves checkedGoods empty. The unchecked cast and the final modifier stay as they are. The name is only used inside this block, so nothing else needs updating. No new test is needed beyond confirming that checkedGoods is still filled from the extra when it is present and stays empty when the extra is absent.